The filter dialog and filter screen code still uses opaque helper names for ordinary library operations: an unclear list type for the filters parameter, cryptic calls to build the default filter list, and a cryptic check that decides whether Submit is enabled. This makes the components hard to read, review and call correctly. Their signatures should accept the standard immutable list type, and the code should use the usual named Kotlin helpers, so callers can see what each component expects. Behaviour must not change: the same filters appear, and Submit is enabled under the same condition as today.

Today FilterComponents reads as a set of opaque calls. The static initializer builds an array of three TransactionFilter entries ("3m", "2026", "2025") and passes it through m.M and then i_2.b.c; the result is discarded. FilterDialog and FilterScreen both take their filters as i40.b_2. The Submit button in FilterScreen is enabled from the negation of q_2.f0(str). None of these names says what it does. From how they are used, and from the parallel code in RatingComponents, they are probably array-to-list, adding to the empty persistent list, the immutable list interface, and a blank-string test. So I am replacing each with its named equivalent: ArraysKt.asList, ExtensionsKt.persistentListOf().addAll, ImmutableList, and StringsKt.isBlank.

I am keeping the exact shape of each expression rather than simplifying it. In the initializer I could call persistentListOf with the array directly, or skip building a list whose result is unused. But the goal is readability with no change in behaviour, so "empty persistent list, addAll of the array viewed as a list" stays as it is. The same form is used in RatingComponents, so the two files match. For the Submit condition, isBlank keeps the current meaning: whitespace-only input still leaves Submit disabled. It is not the same as isEmpty, and I must not switch to that.

Null handling needs care. The FilterDialog comment says str may be null there. In FilterScreen the comment says the selected filter id must pass the null check, so calling isBlank on str is fine in that function. I must not move that call into a path where str can be null. The comment above the Submit line still names q_2.f0. I should reword it to say isBlank, or it will point at something that no longer exists. The k_2.f references in the other comments also need a look, since the x30.k_2 import goes away.

The signature change spreads to other code. DialogLambda holds filters and forwards them into FilterDialog, so its field and constructor must take ImmutableList too. Every caller that builds the filters list must now supply an ImmutableList, and each of those call sites still needs checking. In FilterDialog the remembered selectedState is typed as z0_2, but ScreenLambda probably expects runtime.MutableState2, so I cast it there. It is worth confirming that z0_2 really is that state type, so the cast cannot fail at runtime. RatingComponents (StarRatingBar, and counting stars through Collection.size) and AccountDeleteScreenKt (CoroutineScope, firstOrNull, hashMapOf) get the same kind of cleanup, so the module stays consistent.

A test should confirm that FilterDialog and FilterScreen still show the three default filters in the order "3m", "2026", "2025" when given an ImmutableList. Submit should be disabled for an empty string and for a whitespace-only string, and enabled for a non-blank id. Selecting a filter should still call onFilterSelected or onFilterClick with the chosen entry, and dismissing should call onDismiss. A compile check over all callers of FilterDialog, FilterScreen and DialogLambda will catch any call site still passing the old list type.